Several click handlers build intents from hand-typed action and extra strings, such as the location-settings action in the gym session dialog listener. A typo there would compile and only fail at runtime. Wanted: every such string refers to the platform's named constant, with behaviour unchanged.

In GymSessionDialogClickListener, action 3 casts the target to a Context and starts an activity from an intent built with the literal "android.settings.LOCATION_SOURCE_SETTINGS". That value is correct today, but nothing checks it. The same pattern runs through the related click listeners and share helpers. They spell out "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.extra.STREAM" and "android.intent.extra.REPLACEMENT_EXTRAS" by hand. I want each one to point at the framework constant that holds the same value, so the compiler catches mistakes and a reader sees the intent's meaning at once.

Here that means importing android.provider.Settings and using Settings.ACTION_LOCATION_SOURCE_SETTINGS. Elsewhere I use Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Intent.EXTRA_REPLACEMENT_EXTRAS. The values match the literals, so routing, the ActivityNotFoundException handling and the choosers all stay the same. A test only needs to confirm that each intent's action and extra keys equal the old strings, for example that the action-3 branch still fires Settings.ACTION_LOCATION_SOURCE_SETTINGS.